In the create-room screen, the fourth game type's area picker (fl_game04_pt) reads its default and its wheel options from the wrong game's data, so users see and pick areas that belong to another game. It should use the fourth game's own area list, both for the initial label and for what the picker offers and sets.

In CreateRoomActivity the game04 block fills tv_game04_pt from gameModels.get(2).area, the list at index 2. The BottomWheelDialog builds its wheel from that same list, and its confirm listener reads the chosen entry from it too. The game04 views belong to the fourth game type, which is probably index 3 in gameModels. Index 2 looks like a copy-paste slip from the block before it, so the game04 area picker shows another game's areas. The fix is to read from gameModels.get(3) in all five places: the two size checks, the default label, setData, and the confirm lookup. If one of them were missed, the wheel and the stored selection would come from different lists.

In MatchJobsTest I want to select game row 3 and open fl_game04_pt. Then I wait for the "select2_integral1" dialog and move its WheelView to index 9, which the test data should make the last area. After confirming, tv_game04_pt has to read "祖安". That value pins the fix to the right list and proves the last entry can be chosen. The empty-list guard stays as it is.